The test for job 105 checks a single edit of one day's attendance: the day's new hours, pay and note, and both change logs. It never checks a second edit of the same day. In that second edit the user switches to the department's other shift and clears the note. Nothing confirms that the new shift and the empty note are saved, or that the day screen shows them afterwards. We want coverage of that follow-up edit, so a regression in shift switching or in clearing a note gets caught.

Today editsOneDaysAttendanceAndPay opens day one and edits it once. It then checks the detail screen and opens the attendance log and the pay log (GongziDoLogActivity, which shows "原：150" and "改为：180"). It stops there. It never goes back into the edit screen, so two things go unchecked. One is whether the edit screen offers the department's other shift, listed in banci_record as "晚班". The other is whether an emptied et_beizhu is stored as an empty desc. An empty note is a likely edge case, because code that skips blank fields could keep the old note. I am extending this test rather than writing a new one because the new check depends on the day already having been edited once, and this test already leaves the day in that state.

From the same detail screen I tap tv_edit again and wait for the edit screen to show the existing note "补登". I check that banci_record lists 晚班, pick the second btn_choice, clear the note, save, and wait for the activity to finish. In the store I check two things on record 1 of kgDays: shiftId is now 2 and desc is "". I probably need to confirm that 2 is really 晚班's id in the fixture. Then I reopen day one. The detail's second btn_choice should read "[晚班, 8小时]", and "补登" should be gone from the screen. No other code needs to change. I update the Javadoc to describe the second edit.